Applying an edited coordinate system to the open project, and agreeing to convert the project's points, leaves the stored points with grid coordinates that do not match the new system. The existing northing and easting are pushed through the transform again, so a second apply converts them a second time. Saving a system also reports success, uploads the file and clears the unsaved-changes state even when the file could not be written. After an apply, the project's transform and every stored point should give exactly the grid coordinates the new system produces from the point's WGS84 position.

Today `applyParamsToPoints` walks the open feature document and the point layer. For each record it feeds the existing north, east and height into `coordConverter.convert` and writes the results back as northing and easting. Its own comment admits that calling it twice converts the data twice. The input is whatever grid values the point already holds, which were computed under the old system. So the output depends on that history and not on where the point really is. A project on a Beijing 54 system with meridian 114 that switches to a Gauss 120 system ends up with eastings that are neither the old nor the new projection's values.

Each point that was measured keeps its WGS84 latitude, longitude and altitude. That is the stable source. I will recompute grid values from it through the project's current `CoordConverter` using `geodeticToGrid`, rather than chaining plane transforms from the previous grid. This makes the operation idempotent and matches what the new system gives for a fresh fix. The plane-to-plane `convert` path stays only for records that have no geodetic position. That covers second coordinate sets of kind 1, while points typed in directly as grid coordinates, which I detect by latitude and longitude both being 0, skip both paths. Those typed-in points keep their current values rather than being turned into nonsense. Heights are stored as float, so the recomputed height is narrowed. A test should compare north and east tightly, but not height.

A second problem sits in `saveCoordSystem`. It builds `message` from the save result but then always toasts the success string. It uploads through `CloudSyncManager` regardless of the outcome, and it falls through to `modified = false` and returns true even when `saveFile` fails. I will toast `message`, upload only when the write succeeded, and return false on a failed write so the dirty flag stays set. I will update the doc comment to say so.

In `ProjectPageManagePropertiesActivity`, after `ProjectState.reset()` and `openProject`, the project's system is probably not marked active. `ProjectManager.loadProjectFiles` leaves it active, and the properties screen should match that, so I will set it active there. I still need to check how that flag is read elsewhere.

For the test, I want one end-to-end scenario in `CoordinateSystemJobsTest`. It creates a project on `beijing54_114.sys` through `ProjectJobsTest.createProject`, which has to become public to be reachable from this package. It writes a Gauss system with central meridian 120, false easting 500000 and a used seven-parameter set into the CoordSys folder. It adds a point at latitude 30, longitude 120.01, altitude 50 to the point layer and commits it. A precondition checks that the current easting is more than 100000 away from 500000.

The test then drives the UI. It opens the system list, clicks the `G120.sys` row, ticks the elevation checkbox in the editor and presses save. It accepts both dialogs, first applying to the project and then converting its points, idling the main looper after each. It should pin that the project transform matches `TransformFactory.createTransform` on the same parameters to 1e-6 in north and east. It should also check that the easting now lies within 2000 of 500000. Most importantly, it should check that the stored point's east and north equal those expected values, which the old chained conversion would fail.